On the add-certificate screen, the "certificate created" callback fires again on every recomposition while the created state stays true. That can trigger navigation or other side effects more than once. The callback should fire exactly once each time creation completes.

Right now AddCertificateComposable checks state.isCreated directly in the composable body. Composition can run many times while isCreated is still true, so onCertificateCreated runs on each pass. The existing comment admits this and pushes the burden onto the caller, asking it to tolerate repeated calls. Calling a side effect from composition is the real fault. Each caller would otherwise need its own guard against double navigation or double popping of the back stack.

I'll move the call into a LaunchedEffect keyed on state.isCreated and check the flag inside it. The effect then runs once when the value becomes true. It also runs when the value goes back to false, but the check skips the callback then. Keying on Unit would read the initial value only once and miss later changes, so that won't work. Putting a remembered flag in the body would be clumsier.

One edge case remains. If the composable leaves composition and comes back while isCreated is still true, the effect fires again. That is probably acceptable, but it is worth checking against the navigation flow. I'll rewrite the comment to match the new behaviour. A test should count callback invocations across several forced recompositions with isCreated true and expect exactly one.